The refine repository's network wrapper catches every Exception, coroutine cancellation included, and turns it into a CartFailure result. Cancelled requests then look like ordinary failures and structured concurrency breaks. Cancellation should pass through uncaught, while real errors keep mapping to failures as they do now.

In RefineRepositoryImpl the wrapper around the Retrofit call first catches HttpException. It parses the error body with Gson into AppServerError, falls back to one built from e.message(), and returns CartServerFailure. It then has a broad catch of Exception that returns CartFailure(e.message, e). CancellationException extends Exception, so when the calling coroutine is cancelled mid-request this branch swallows it and returns a failure value. The coroutine then keeps going as if the call had simply failed, and callers may show an error for a cancelled screen. ProfileDetailRepo has the same flaw and needs the same fix.

I'll add a catch of kotlin.coroutines.cancellation.CancellationException that rethrows, placed after the HttpException branch and before the generic one. Rethrowing is simpler than checking the type inside the Exception branch and keeps the mapping unchanged. A test should cancel the coroutine during the call and assert it ends in cancellation, not CartFailure. Ordinary exceptions and HTTP errors should still produce the same results as before.